The service-order evaluation test checks that the rating description reads "很好" after the second seek bar is set to 80. The check is loose: it passes if "很好" appears anywhere in the text, and it takes a detour through the root view to read it. It should confirm that the description label itself ends with the expected rating word.

Today the assertion takes the description view, climbs to its root view, looks up the same id again through the `text` helper, and checks `contains("很好")`. That is indirect. It also accepts any label with "很好" somewhere inside it, so a wrong rating word that happens to contain that substring would still pass. I want to read `fg_serviceorder_evaluate_tv_dec` directly as a `TextView` and check that its text ends with "很好". That ties the check to the word the seek bar position produces. It also still allows whatever prefix the fragment puts before the rating word; the exact prefix needs a look in the fragment, which is why I don't compare the full string.

I'm leaving the rest of the flow as it is: popping the standards page, setting progress to 80, typing advice, confirming, and waiting for `MyOrderListFragment`. The shared support class now resets ButterKnife's debounce flag before each test, so the confirm click later in this test should no longer be silently dropped because of an earlier test.